Encoded string literals are resolved through several different helpers depending on the class. The same encoded keys appear in the renderer, the handler registration and the UUID path lookup. Every class should resolve them the same way so that lookups keep matching.

Right now the BoxOutlineRenderer constructor registers layeredRenderer and a second LayeredMobRenderer built with true under two encoded keys, resolving them with BindingKeys.forName. HandlerMap resolves those same encoded strings with StringTable.get, both to find the map, where the first key must hold a LayeredMobRenderer, and to replace its entries. UuidPicker.pathForUuid resolves them again with Strings.decode. These paths only work together if every helper returns exactly the same string for the same input. Nothing ties them together, so a change to one helper could quietly break findHandlerMap. I will route all of these through one shared decoder, and do the same in ServerAddress and ShortcutPanel, rather than pick one of the existing helpers and make the others call it.

The instance wiring in this constructor must not change. The first key still refers to the same object as the layeredRenderer field, and the second key gets a separate instance. Whether the old helpers can be deleted depends on the callers I haven't migrated yet, and I still need to check them. A test should build a BoxOutlineRenderer and assert three things: findHandlerMap returns its bindings map, the first key maps to the identical layeredRenderer, and pathForUuid returns those two key strings for odd and even UUIDs.